The GL drawing method on the layer interface and all its implementations is named `draw2`. The "2" has no meaning and reads like an abandoned duplicate. Callers and implementers should see a plain, self-explanatory name for the one drawing entry point, so the rendering code is easier to read and extend.

Today every `GlLayer` implementation overrides `draw2(GL11)`. This includes UserLocationDrawable, Shape, Quad, GroupNode, PathOverlay and the others, and composite layers call `draw2` on their children. In UserLocationDrawable, `draw2` returns early when position is null. When showHeading is set, it translates, binds texture 0, scales, sets black, and delegates to `arrow.draw2`. The name is the only problem. I want `draw`, and I am renaming in place instead of adding a forwarding alias, because two names would keep the confusion alive.

UserLocationDrawable also extends Android's Drawable, whose abstract `draw(Canvas)` is a different overload. `draw(GL11)` sits beside it, and I need to confirm the class still compiles and the Canvas override is untouched. Every implementer, every call site such as GroupNode's child loop, the `super` call in PathOverlay, and comments that mention `draw2` have to change together. I need to check the files I haven't touched for leftover callers. No behaviour changes, so a successful build plus existing rendering tests are the check.